The Hilt base activities, such as Hilt_SplashActivity and its sign-in, sign-up, accounts, add-account and forgot-password siblings, implement and call Hilt internals through short names that say nothing, like b, c(), d_2.a and a_2.a. Nobody can tell from the source which component manager, cast helper or view-model factory is involved. The activities should use Dagger Hilt's real, self-describing types and methods so the injection code is readable and maintainable.

Right now Hilt_SplashActivity implements an interface called b and overrides c(), which returns getComponentManager().generatedComponent(). The inject path casts c() to SplashComponent and passes d_2.a(this) cast to SplashActivity. getDefaultViewModelProviderFactory wraps the superclass factory with a_2.a. These are probably Hilt's GeneratedComponentManager, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getActivityFactory under unclear names, because the call shapes match exactly. So I can switch to the named Hilt APIs, implement GeneratedComponentManager<Object> and rename c() to generatedComponent(), with no change in behaviour. I am keeping the structure as it is: the volatile componentManager, the componentLock, and the injected flag that is set before injecting so re-entry returns early.

The other activity bases follow the same pattern, so they get the same treatment. Anything that still calls c() or refers to b, d_2 or a_2 probably needs updating too, and I'll search the project for these. A test should check that each activity still gets its members injected exactly once, and that the default ViewModel factory still delegates to Hilt's activity factory.